If scheduling an account deletion is cancelled, for example when the screen's scope goes away mid-request, the cancellation currently surfaces as a "Couldn't schedule account deletion" error to the user. Cancellation should instead reset the deleting state quietly and keep propagating as cancellation.

scheduleAccountDeletion wraps the scheduling work in a runCatching-style block. onSuccess calls onScheduled, and onFailure passes every throwable to onError through errorMessageOr with the "Couldn't schedule account deletion. Try again." fallback. That catches CancellationException along with real failures. So a cancelled coroutine is shown as an error, and the cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency. The trailing comment says isDeleting is cleared after onScheduled or onError returns. A bare rethrow would skip that reset and leave the UI stuck in the deleting state.

In onFailure I check for CancellationException first. If it matches, I set isDeleting to false on mutableUiState and then rethrow, and onError is skipped. Resetting before the throw matters because nothing after the throw runs. I'm keeping the runCatching shape rather than switching to try/catch, to stay close to how the function is written now. A test should cancel the job mid-schedule and check three things: isDeleting ends up false, onError is never invoked, and the job finishes as cancelled. Ordinary failures should still call onError.